The member center screen no longer builds against the rest of the app. It calls helper, dialog, settings and JSON methods under names the shared code no longer provides. Its upload-result parsing relies on an unclear JSON class where a standard one is wanted. Separately, when the page's "exit" or "upload image" buttons call into the app, the dialog and image picker are started from the web view's bridge thread, which Android does not allow and which can crash. The screen should compile again, keep its login, logout and avatar-upload behaviour, and open those dialogs reliably.

Right now the activity decides which user to show by calling `isLoggedIn()` on the app helper. On the `MemberCenter1.aspx` URL it logs out through `setLoggedIn(false)`. It turns JavaScript on through a settings method named only `f`. It parses the upload response with a class `c_2` from `org.a`, whose accessors `h`, `e` and `d` are unclear. It also implements `ConfirmListener` as `onConfirm`, `onCancel` and `onClick`, and writes the new avatar into `avatarUrl`. The shared pieces have moved to other names: `isLogin`/`setLogin` on the helper, `onFirstButtonClick`/`onSecondButtonClick`/`onItemClick` on the confirm listener, and probably `avatarImage` on `UserAccount`. The sibling marketing, curriculum and lecturer activities are being moved to the same names and to `org.json.JSONObject` at the same time, so this file has to follow or the module won't compile.

For the JSON I'm switching to `JSONObject` and spelling out what the old chain did. The status is read as a string and compared to "1". The file path is taken from the first object of the "Data" array. This is the same lookup in readable form, with no change in meaning. I thought about comparing status as an int, as the payment screens do with `getInt`. But this endpoint's check is string-based today, and keeping `getString(...).equals("1")` avoids changing behaviour if the server sends the value quoted. If "Data" is missing, `getJSONArray` throws, and if it is empty, `getJSONObject(0)` throws; both sit inside the existing try block, so they end up in the same handler as before. The `url.length() != 0` guard stays as it is.

The bridge methods `GoOut` and `GoUploadImg` are marked `@JavascriptInterface`, and the web view calls them on a background thread, not the main one. `AppConfig.showExitDialog` builds a dialog, and `pickImage` shows a `ConfirmDialog` and later starts an activity. Both touch views, so calling them straight from the bridge risks a crash or a silently ignored call. I could post to a `Handler` held by `ShareBridge`, but `ShareBridge` is an inner class of the activity, so `runOnUiThread` is already in reach and is the smallest fix. I'll wrap each body in a `Runnable` and add a short comment saying why, so nobody unwraps them later. If the activity is finishing when the post runs, the dialog could still try to show. The logout path already checks `isFinishing()`, and it may be worth a similar guard here; I'll look at that while I'm in there.

`ConfirmListener` now has three differently named callbacks. All three overrides need renaming, or the anonymous class won't satisfy the interface. Their bodies stay the same: dismiss, and on the first button start the intent. Renaming `avatarUrl` to `avatarImage` has to match the `UserAccount` field exactly, and any screen that reads the saved avatar should use the same field. I still need to check which other screens read it.

For testing, I want a check that a sample upload response with status "1" and one "Data" entry stores that `FilePath` in the saved user. A response with a different status should leave the saved user unchanged. On a device, tapping the page's exit and upload buttons should open the exit dialog and the picker confirm dialog without a thread error. Loading the `MemberCenter1.aspx` URL should clear the user, mark the helper as logged out and return to the index.